The web view classes each get the application object and inject themselves into the dependency graph in a slightly different way, and one debug log call wraps its arguments in an explicit array. Make the injection a uniform one-liner and pass the log arguments directly, so the code is consistent and easier to read.

In the DpsWebViewJavascriptInterface constructor, a local `app` is fetched from `MainApplication.getApplication()` and used once to call `getApplicationGraph().inject(this)`. The gesture listener does the same. The web view client instead casts `MainApplication.getAppContext()` to `MainApplication`. I want all three to chain `MainApplication.getApplication().getApplicationGraph().inject(this)` directly. Using `getApplication()` avoids the cast, and it is the form two of the three already use. Injection still runs before the null check on the handler, so that ordering stays as it is.

In `jsEvent`, `DpsLog.d` gets `new Object[]{event, top, left, consumed}`. `DpsLog.d` probably takes varargs, so passing the values directly compiles to the same array and the logged text does not change. I still need to confirm the signature really is varargs. If it is, an explicit array and an inline list behave the same. The offsets still go to `_handler.onJSEvent` and are still left out of the log. No behaviour changes, so beyond a build there is little for a test to pin down, except perhaps that the debug message still formats all four values.